In the direction sign block's shape code, both switches on the FACING property wrap the property read in an explicit `(Direction)` cast. The typed property getter already returns the right type, so the casts are just noise. Remove them so the shape code is easier to read and matches the cleanup in the other block classes. Behaviour must not change.

The shape method in DirectionSignBlock has two branches. The first runs when BLOCKSTATE equals 1, and the second is the fallback. Each switches on `state.m_61143_(FACING)` and casts the result to Direction. The getter is generic over the property's value type. FACING is probably a DirectionProperty, as it is in LightElectroFenceBlock, so the read already comes back as a Direction and the cast does nothing. The same kind of cleanup is going through LightElectroFenceBlock, where the Integer and Direction casts and the raw Property cast are being dropped. I want this class to look the same.

I'll only delete the cast in both switch expressions. The case labels and the shapes they build stay exactly as they are, including the 6,0,6 to 10,32,10 box that every case returns. Once the cast is gone, the Direction import may no longer be used anywhere in this file. Whether that leaves an unused import still needs a look.

There is no runtime change, so compiling is the real check. If FACING's declared type ever loses its generic parameter, the switch will stop compiling, and that failure is the thing to watch for.